The news list shows each entry's timestamp in a format that doesn't match the relative style used elsewhere, and it uses an older helper for level icons on user sheets. Timestamps in the news feed should read as relative times, and level icons should be shown through the current icon loader. That way the feed stays consistent with the rest of the app's utility APIs.

Right now NewsAdapter sets timeText from RoomUtils.formatTime(context, news.timestamp) whenever the time is visible. In the sheet branch it calls ResourceUtil.showLevelIcon(sheet.age, sheet.userId, levelIcon). Other files in this same pass are moving to renamed utility entry points, such as CommonUtil.startPushLive in place of RoomUtils.startLive and addTask in place of download. The adapter should follow that: RoomUtils.formatRelativeTime for the timestamp and ResourceUtil.loadRichLevelIcon for the icon, with the same arguments. The visibility logic around both calls stays as it is. The INVISIBLE and VISIBLE toggle on timeText, the GONE branch for levelIcon, and the last-row divider rule are all left alone.

I still need to check that formatRelativeTime takes a Context and a timestamp of the same type, and how it handles very old or future timestamps. I also need to confirm loadRichLevelIcon accepts age and userId in that order. A test should pin the rendered relative string for a known timestamp and check that the level icon gets set for a sheet entry.